The generated FlightsDatabase_Impl exposes its DAO accessor as flightDao(), which no longer matches the accessor name the database is expected to provide, getFlightDao(). The implementation should answer to getFlightDao() so it overrides correctly and callers reach the cached DAO.

FlightsDatabase_Impl overrides a DAO accessor named flightDao() and marks it @Override. It returns the cached FlightsDao held in the volatile field database using double-checked locking: a lock-free fast path once the field is set, and a second null check under the lock so two threads don't each build a DAO. Since no other file changes, the abstract accessor in FlightsDatabase probably already reads getFlightDao(), so this override either fails to compile or leaves the real accessor unimplemented. That still needs a look to confirm, along with any callers still using flightDao().

I rename the method to getFlightDao() and leave the body alone; the locking and the volatile field behave as before. The field's Javadoc names the accessor, so I update it too. I keep @Override so the compiler catches any future mismatch. A test should fetch the DAO through getFlightDao() twice, ideally from several threads, and check that the same instance comes back each time.